The roots tests still change game state by reaching into the player and entities directly. They set the creative-mode ability flag by hand, teleport the player with a method call, and call the socket's hurt method with a generic damage source. The tests should instead do these things through the same commands an operator would type, so they exercise real game paths and are less tied to internal fields.

The wall test sets the player's instabuild ability field to true before breaking the lower block, then resets it in the finally block. That skips the real game-mode change, which also sets other abilities and sends updates. Running /gamemode creative and then /gamemode survival in the finally block goes through the real path. Resetting to survival assumes the host player starts in survival, which I probably need to confirm. The socket test teleports with a direct position call, and /tp 0.5 64 0.5 should put the player in the same place. Its last assertion calls the socket's hurt method with a generic source for 20. I want /damage aimed at the socket's UUID for 20. The Spamton Neo test in this batch uses the TestHost.hurts helper to report whether a command-issued hit landed, so I use that here too.

The assertions stay as they are. The wall must end up as air, and the socket must still refuse the 20-point hit. One risk is that the /damage command's default source differs from the generic one in ways the socket's immunity checks for, so I need to make sure assertFalse still reflects the socket's own rule and not a command failure.